Other code in the project, including Java callers and helper code outside this meals repository class, cannot reach its operations under their plain names. The repository's suspend operations that return a Result, such as loadRecipes, loadWeek, sync or createRecipe, do not appear to Java under the names written in Kotlin. Cache loading, cache persistence, the API lookup, the cache mutex and the SHA-1 helper are private. The wanted outcome is that these operations can be called by their own names from Java and from the rest of the module. Their behaviour must not change.

MealsRepository keeps its meal state in a cache guarded by cacheMutex. It loads that state lazily through loadCachedState and writes it back atomically through persistState. Every server operation is a suspend function returning Result. Nearly all of them delegate to onlineMutation or folderMutation, or resolve the API through apiOrNull. The app reference, the mutex, apiOrNull and the companion's sha1Hex are all private. So only the class itself can read or write the cache or get an API instance.

The trouble for Java callers is the return type. Result is an inline class, and Kotlin probably gives functions that return it a mangled JVM name with a hash suffix. A Java continuation class that calls something like dataRepository.loadRecipes(null, null, null, this) then does not resolve, because loadRecipes does not exist under that name in the bytecode. The same holds for loadWeek, searchWeb, sync and the other Result-returning calls that Java code needs. The contact repository has the same problem and gets the same treatment.

I'll put @JvmName with the function's own Kotlin name on each suspend operation that needs a stable name. Renaming the functions or wrapping them in non-suspend Java-facing adapters would add a second API surface to keep in sync. The annotation leaves Kotlin call sites untouched and only fixes the emitted name. It is allowed here because MealsRepository is a final class, so none of these members is open. I'll also check that no annotated name now clashes with an overload of the same JVM signature.

Some operations I'm leaving without the annotation: moveRecipesToFolder, setRecipeFavorite and moveEntry. They probably have no Java caller yet, but I still need to check that. If one does, it needs the annotation too.

For visibility, loadCachedState and persistState become public, so code outside the class can read and write the cached state. The app, cacheMutex, apiOrNull and sha1Hex become internal, so helpers in the same module can share them without widening the public API. One thing to remember: internal members also get mangled JVM names. That is fine for Kotlin callers in the module but awkward for Java, so any Java caller of those four still needs a look. Callers must still take cacheMutex, or go through withCacheLock, before touching loadCachedState or persistState. Both work on the in-memory cachedState. persistState replaces that state even when the file write fails, and it cleans up unreferenced recipe images. Unsynchronised outside access could race with sync or loadFolders. Nothing about the logic changes. The blank-query trimming in loadRecipes stays as it is, and so does the null-on-no-access contract of getRecipeDetail and loadWeek, where success with null covers both no access and a fresh cache hit. The syncIfStale day-change handling is also unchanged.

A test should pin down the JVM surface. Reflection on MealsRepository should find methods named exactly loadRecipes, loadWeek, sync, searchWeb, createRecipe, updateRecipe and the other annotated names, each taking a trailing Continuation and with no hash suffix. Compiling the Java continuation callers is the practical check. Behaviour tests should show nothing shifted. loadRecipes with a whitespace-only query should still behave like no query. sync without meals access should still succeed without a request, and with no base URL configured the operations should still fail with the no-server failure.